The local variable in `sync2EntryGrid` of `DataVersionFormPlugin` that holds the form's "datasyncselector" collection is named `dvsetings`. The name is misspelled and hard to read. Similar misspellings are being fixed in other classes as part of one naming cleanup, so this one should get a correctly spelled, camel-cased name too. Nothing about how the entry grid syncs with the selector should change. Only the code should read more clearly.

Right now `sync2EntryGrid` begins model init and reads the "datasyncselector" collection into `dvsetings`. It then collects the ids of existing "entryentity" rows that carry settings. It gathers the "fbasedataid" pk values from that collection into `bdIds` and deletes entry rows whose settings no longer appear there. For selector items not yet in the grid, it creates new entry rows. The only problem is the variable name, which drops a letter from "settings" and uses no camel case. It is easy to misread and hard to search for.

I plan to rename it to `dvSettings`, which matches the "dv" prefix and the camel case used elsewhere. The other renames going in alongside this one follow the same pattern, such as `fresilverSet` to `fresolverSet` and `reortExtModelObj` to `reportExtModelObj`. The variable is local, so every use sits inside this method: the declaration, the stream that builds `bdIds`, and the stream that builds `newObjects`. All three must change together or the method won't compile. I'm keeping `entrys`, `setIds`, `bdIds` and the rest of the logic as they are so the change stays limited to this one name.

Behaviour does not change. The same collection is read by the same key, and the delete and insert steps run in the same order. No existing test should need new assertions. A compile plus any current check of entry syncing is enough. If I wanted to pin it down, I'd test a form where one selector item is removed and one is added, then confirm that exactly those grid rows are deleted and created.